The trip-dashboard onboarding fragment no longer matches the shared APIs it depends on, which have moved on across the app: the base fragment lifecycle hook, the toolbar navigation-icon call, and the modules that supply the notification store, notification manager, analytics and auth store. It needs to build and run against the current APIs again. The onboarding should behave exactly as before: the close icon and the primary done button both return to the dashboard, and each screen's swipe transitions still move forward or back, with no back transition when a screen has no back button.

Right now the fragment builds its view model with `CydaTiaOnboardingViewModelFactory`. It passes a `TripDashboardOnBoardingUseCase` made from `StoreModule.provideStore()` and `NotificationModule.provideNotificationManagerCompat()`, then an `OnBoardingCardMapper`, `provideAnalytics()`, and the fragment itself. It overrides `reset()` as an empty method. It sets the toolbar close icon with `iconResId`/`onClick` arguments. Every user action and motion transition is wired through an inline lambda that calls a view-model method: `returnToDashboard`, and the `swipeLeft…` and `swipeRight…` methods for the first through fourth components.

The cause is that the surrounding code has been reorganised. The other fragments now override `onFragmentVisible()`, so the base-class hook this fragment relies on is probably gone or renamed. The toolbar behaviour's `setNavigationIcon` now probably takes `icon` and `listener`. The old providers need replacing with the ones the project now exposes. Notification state comes from `NotificationSettings`, built from `RemoteConfigModule.createStore()` and `NotificationModule.notificationManager()`. Analytics comes from `DigitalServiceControlAnalytics()`, and the factory now also takes `AuthModule.provideAuthStore()`. I still need to confirm that the factory's constructor really takes these arguments in this order, and that the mapper is no longer an argument.

I could keep the inline lambdas and only fix the call sites. Elsewhere, though, the code has settled on small named handler objects that take the fragment, such as `AccommodationConfirmationObserver(this, 0)` and `PermissionGrantedHandler(this)`. I'll follow that and turn each action into its own object: `DoneAction`, `SwipeLeftFirstAction` through `SwipeLeftFourthAction`, and `SwipeRightFirstAction` through `SwipeRightFourthAction`. Each holds the fragment and should call the view-model method its lambda used to call. This means the view model has to be reachable from those classes, so I need to check its visibility. The objects also have to satisfy whatever function type `setupTransition`, `setButtonAction` and `listener` expect. Inside the `apply` block on the button, the constructor has to receive `this@CydaTiaOnboardingFragment`, not the button.

The edge cases are in the mapping. The close icon and the primary next button both returned to the dashboard, so both get `DoneAction`. Only these call sites change; the `setVisibleOrInvisible` check on `OnBoardingButtonStyle.PRIMARY` and the VISIBLE guard stay as they are. For every screen after chat, `onEntry` must still be `null` when `onBoardingUiModel.backButton` is null, or a backward swipe would fire on the first visible screen. The pairing also matters: the flight-updates screen exits with the second left swipe and enters with the first right swipe, and so on up to the map screen. An off-by-one here would send the user to the wrong card. The close button's content description keeps using `trip_dashboard_onboarding_close`.

Beyond this fragment, the action classes have to exist. The factory and view model must accept `NotificationSettings`, the analytics object and the auth store. Anything that still references `TripDashboardOnBoardingUseCase` or `OnBoardingCardMapper` should be checked. `reset()` becomes an empty `onFragmentVisible()`; I should make sure nothing relied on `reset` being called. The state is still observed with the view's lifecycle, as the existing comment requires, so `applyState` never runs on a destroyed view.

A test should check three things. First, tapping the toolbar close icon and the primary done button each trigger exactly one return to the dashboard. Second, each screen's exit and entry transitions call the matching swipe method on the view model. Third, no entry transition is registered when the back button is absent. A construction test that builds the view model through the new factory arguments would catch an argument-order mismatch early.